The sort listeners and the guess-you-like observers reset and toggle the refresh layout through calls named `z(true)` and `B(false)`. No reader can tell what these do. They should use the refresh layout's readable method names, so the load-more and no-more-data behavior is clear and easier to maintain.

When a sort is chosen, DesignerSortListener clears `loadedSpuIds`, sets `pageNum` back to 1 and stores `sortCode`. It then calls `z(true)` and `B(false)` on `smartRefresh` before calling `h()` to start a refresh. The guess-you-like observers pair the same two calls, and those call sites show what they mean. `z(false)` comes where paging stops and the footer or empty view appears. `B(false)` comes next to re-enabling after a successful page. So `z` enables or disables load-more and `B` sets the no-more-data state. I am switching to `setEnableLoadMore(true)` and `setNoMoreData(false)`. I am not wrapping the opaque calls in a local helper, because the descriptive names already exist on the layout and a helper would just add a layer.

Behavior must not change. The argument values and their order before `h()` stay the same, and I leave `h()` alone for now. The sibling sort listeners and both guess-you-like observers need the same treatment so the naming stays consistent. The activity fields these listeners touch need to be reachable from them. A test should check that after a sort, load-more is enabled and no-more-data is cleared before the refresh begins.